The fingerprint response handler in the Fingerprint class compares the ack byte and the command code against bare literals: 0, "61", "63" and "64". Nobody reading it can tell which device command or status each branch means, and every literal must be matched by hand against the protocol. The handler should read in protocol terms, with no change in behaviour.

The response parser first checks ack[0] against 0. On any other value it returns getAckInfo(ack[0] & 0xFF). It then branches on CMD as a hex string. "61" reads the image width and height from data[2] and data[3], each doubled. "63" returns DATA for capture-and-register. "64" parses the user length for capture-and-verify. The Chinese comments are the only hint of what each code means. I want the comparisons to use the class's named protocol values: TCR_SUCC for the success ack, and ORD_INFO, ORD_REGI and ORD_VERI for the three commands. These need to exist in the class with exactly the old values.

I keep the equals() order with the constant first, so a null CMD still falls through as before. TCR_SUCC has to be an int-compatible 0, or at least a value byte comparison accepts, so that ack[0] != TCR_SUCC behaves like the old check. This is the same kind of clean-up going on elsewhere in the project, where raw strings are becoming named constants. A test should feed responses for each command, plus a nonzero ack, and confirm the results are unchanged.